The club profile card view still calls the old free-function helpers for colour lookup and dp conversion, as in getColorCompat(context, …) and dp(8). The rest of the widget code is moving to the extension-style helpers, context.getColorCompat(…) and 8.dp(). This card should use the same helper style so the codebase stays consistent and keeps compiling as the old helpers go away. Its look must not change: the same background colour, the same 8dp corner rounding on the top and bottom strips, and the same elevation and radius.

Right now ClubProfileCardView's init inflates the container layout and sets the card background from R.color.clubProfileBackground through getColorCompat(context, …). It loads the top and bottom strip drawables with Glide, using a RoundedCornersTransformation of radius dp(8) on TOP and BOTTOM respectively, and sets cardElevation and radius from dp(8).toFloat(). Elsewhere the helpers are becoming extensions, with Context.getColorCompat and an Int.dp(). ClubHomeMenuView already switches to context.getColorCompat, and new files such as WebViewOnlyActivity and ParkingAlarmReceiver import getColorCompat from the extensions package. So this card has to follow, or it would depend on the old call shape. I'm doing a mechanical swap at each call site rather than keeping a wrapper around the old signature, because a wrapper would leave two styles in use.

Edge cases are small. 8.dp() has to return an Int, as dp(8) did. The rounding transformation takes it directly, and elevation and radius still call toFloat() on it. The RedLittleBadge change to Constants.SIXTEEN_DP.toFloat() suggests the dp constants are now Ints too, which fits. I still need to check the import for the extension in this file, since the hunk doesn't touch imports. The strip radius should still match the card radius, with preventCornerOverlap left false. A test, or a quick screenshot check, should confirm the background colour, elevation and corner radius are the same as before.